The custom alert dialog still looks up its title, message and content views through the resource class of the old `com.zt.player` package. That class no longer fits the app, which now builds as `com.drabetro.wnnews`. The dialog should resolve these view IDs through the app's own resource class so it compiles and shows correctly. This should match the other screens being moved to the same package.

`CustomAlertDialog` inflates `integarl_dialog` and already reads `positiveButton` through the plain `R`. The title, message and content container, however, are fetched with `com.zt.player.R.id.*`. Other classes are switching their fully qualified `com.zt.player.R` references to `com.drabetro.wnnews.R` in the same sweep: `NewsVideoAdapter`, `ReadmeAdapter`, `MenuAdapter`, `CityListAdapter`, `AboutActivity` and others. Once that package is no longer the app's resource namespace, these lookups probably fail to compile or point at the wrong IDs. I keep the fully qualified form and swap only the package, instead of collapsing it to the bare `R`. That keeps the edit mechanical and the same as the sibling files. The imported `R` probably resolves to the same class anyway, which is worth a check.

There are four spots to change: the title `TextView`, the message `TextView`, and the two calls on the content `LinearLayout`, `removeAllViews` and `addView`. They must stay consistent, or a custom view could be added to a different container than the one that was cleared. The layout file still has to define `title`, `message` and `content` under the new package, and that needs a look. A check worth pinning down: build the dialog once with a message and once with only a custom view, and confirm the title text appears and the custom view fills the content area.